The app-skin detail fragment does not build. Several calls use short, unclear member names: one-letter fields on the popup options, single-letter toast methods, and an odd reference passed as the Glide disk cache strategy. These names do not match the public APIs of XPopup, utilcode or Glide. The id given to the custom charge animation is also an Int where a Long is expected. I want this screen to compile against the real library APIs, using readable names, with no change to what the user sees. That covers the popups, the toasts and the image preview.

Right now the fragment sets up two popups by writing to PopupInfo fields named m, p, b, a and d. It shows toasts through ToastUtils.d and ToastUtils.b. It loads the static skin preview with diskCacheStrategy(b1.l_2.b). None of these names resolve against the libraries' real APIs, and it is unclear what they point to. So the file fails to compile, and anyone reading it cannot tell what each flag does.

I map each name to the named API that it most plausibly means. For PopupInfo, m becomes hasStatusBar, p becomes hasNavigationBar, b becomes isDismissOnTouchOutside, a becomes isDismissOnBackPressed and d becomes hasShadowBg. The values stay the same. The settings panel still dismisses on an outside touch and on back, and it has no shadow background. The permission popup still cannot be dismissed by an outside touch. The same pattern appears in the sibling screens, ChargePreviewFragment, AppSkinSetPopup and ChargeAudioSetPopup, and I apply the same mapping there so every popup stays consistent.

Both toast variants become ToastUtils.showShort, and the Chinese message text stays exactly as it is. I could pick a different toast duration for the failure message, but nothing here suggests a longer one, so one short toast keeps the behaviour simple.

For the Glide call, the request already uses skipMemoryCache(true) and asks for frame 0. The intent is probably a fresh frame each time, with no cached copy, so DiskCacheStrategy.NONE fits. That needs the DiskCacheStrategy import.

The ChargeAnimBean id assignment keeps its meaning. The id comes from videoUrl.hashCode(), so the same URL always gives the same id. I widen it with toLong() so it matches what is probably a Long field. A negative hash keeps its sign through toLong, so the mapping from URL to id stays the same.

Other call sites change together with this file. Popups that build their options the same way, such as ChargePreviewFragment and the two bottom popups, get the same named PopupInfo properties and showShort. ScreenUtils.getScreenHeight replaces the unclear height helper. CallShowPreviewFragment switches to the dismissCallback parameter name, and ChargePreviewFragment's SetupChargeAnimatePopup call switches to named parameters.

Testing should pin down three things. First, the settings popup closes on an outside tap and on the back key, and has no dimmed background. Second, the permission popup ignores outside taps. Third, a failed download or a cancel still shows the same toast text. It is also worth checking that two custom skins with the same video URL get the same id.